In the live course chat, the "new message" indicator at the bottom stays visible even after the user scrolls all the way to the newest message. Jumping to the bottom also doesn't reliably land on the last item. Both should treat the last chat message as the bottom.

The scroll listener compares `findLastVisibleItemPosition()` with `adapter!!.itemCount`. Adapter positions run from 0 to itemCount minus one, so the last visible position can never equal itemCount. That means `setBottomNewMessageVisible(View.GONE)` on `LiveCourseActivity` never fires from scrolling. `scrollToBottom` has the same off-by-one: it passes `itemCount` to `scrollToPosition`, one past the final position. I'll compare against and scroll to `itemCount - 1` in both places. One caveat: this is an `XRecyclerView`, which probably adds header or footer views. Its layout-manager positions may be offset from the adapter's, so I still need to check what `findLastVisibleItemPosition` returns at the bottom with those views present.

For an empty adapter, `itemCount - 1` is -1. `scrollToPosition(-1)` is probably a no-op, but I should check that. I could instead use a "greater than or equal" comparison to absorb any footer offset. However, the position check is equality-based, and I'd rather keep it exact and confirm the offset first. A test should scroll to the final message and assert the indicator hides. It should also assert that `scrollToBottom` makes the last message visible.